In the reader screen, the field that holds the month-ticket price description is called chapterId2, so it reads like a chapter identifier. It should get a name that says what it holds, so the month-ticket purchase flow is not misread or misused.

When the ticket request returns a response and a ticket, the reader stores ticket.getLanguage() in bookId and ticket.getLabel() in chapterId2, then calls showNeedBuyMonthTicketDialog. The nearby comment calls these values the ticket code and the price description. MonthTicketDialogCallback.onBuyClick reads reader.chapterId2 and puts it into the BuyMonthticket intent under PRICEDESC. So chapterId2 holds a price description and has nothing to do with chapters. I'll rename it ticketPriceDesc to match its content and the PRICEDESC key.

The field is package-private, so other classes in the package may reference it. I need to search every use, update onBuyClick, and fix the callback's comment that names the field. Runtime behaviour does not change. A test should check that the PRICEDESC extra equals the ticket's label and that TICKETCODE still carries bookId. bookId is also a misleading name for a ticket code. But bookId is a common name that may be used more widely, so I'll keep this rename narrow and look at bookId separately.